The static method on the application class that stops the runtime's finalizer watchdog daemon is named `fix()`, which says nothing about what it does. The call in `attachBaseContext` reads as opaque. Give it a name that states its purpose, so readers and callers understand it without reading its body.

Right now `attachBaseContext` calls super and then calls a public static method named `fix()`. That method reflectively loads `java.lang.Daemons$FinalizerWatchdogDaemon` and looks up `stop` on the superclass. Its doc comment says it keeps slow finalizers from being reported as timeouts by that thread, and that any failure is caught and printed so startup carries on. The behaviour is fine. The problem is that "fix" hides what is being fixed, both at the call site and for anyone else who calls it.

I'll rename it to `stopFinalizerWatchdog()` and update the call in `attachBaseContext`. The body, the reflection and the exception handling all stay as they are. I'm not adding a deprecated `fix()` alias. Because the method is public and static, other classes may call `BaseApplication.fix()`, so I still need to search the project for other callers and any reflective or string-based references. No behavioural test is needed, and compiling confirms that every direct reference has been updated.